The SKU details adapter still exposes Java-style getter functions, getSelectedItem() and isExistPurchased(), and keeps its activity private. Kotlin callers now being written against it have to call these as methods, and they cannot read the adapter's activity at all. The adapter should offer the selected item, the "something already purchased" state and its activity as ordinary Kotlin properties. What they return must not change, and Java callers should keep working.

Right now getSelectedItem() walks skuDetailsList and returns the first entry whose isSelected flag is set. That flag is written in the view holder's bind from adapterPosition == adapter.selectedPosition, so the answer follows the rows bound most recently. isExistPurchased() returns true as soon as any entry has canPurchase false. Neither takes arguments or has side effects, so each reads naturally as a computed property. The activity field is private and only settable through the internal setActivity.

I'm turning both functions into read-only properties with custom getters (selectedItem, isExistPurchased) and keeping the loop bodies unchanged. I'm not caching a value, because the result has to keep tracking isSelected and canPurchase as they change. The JVM getter names stay getSelectedItem() and isExistPurchased(), so any Java caller compiles unchanged. Only Kotlin call sites need the parentheses dropped. Inside the file, that means the isExistPurchased check in bind and the comment that names the old function. I'm making activity a public var so callers can read it. The internal setActivity(Activity) probably doesn't collide with the generated setter, because internal names are mangled, but that still needs a look. Every Kotlin call site elsewhere in the project also needs checking.

A test should pin down that behaviour is unchanged. After binding with a given selectedPosition, selectedItem should return that row's item. isExistPurchased should flip to true once a single item has canPurchase false, and the enable and disable logic in bind should react to it exactly as before.